The profiles test never checks that a profile can be removed once the profile list has been edited again. It adds, removes and edits profiles and checks the stored preferences, but it stops there. If removing a later profile after an earlier edit left the stored data out of step, nothing would catch it. The test should also remove another profile, through the same open screen, and check the stored count and names.

Right now profilesAreAddedOnceRemovedAndTheConfigScreenOpens builds the ConfigPreference activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It then goes through adding, removing and editing, and ends by checking perfil0_cod_rep, perfil1_nome = "C" and that perfil2_nome is absent. A second removal is never exercised. That is the path where the indices of the remaining profiles have to shift again and perfil_c has to drop.

I'll keep the ActivityController in a variable so I can go back to the current activity with controller.get() after the earlier clicks have run. Before clicking I call TestUtil.idle() so that pending UI work from the edit settles first. Then I click "Remover perfil B". The assertions should pin down that perfil_c becomes 1 and that perfil0_nome is now "C", so the surviving profile slides into slot 0. I reuse the existing click helper and prefs instance rather than building a new activity. A fresh activity would only reread stored preferences and would miss any stale state in the live screen.